Rotating the phone or otherwise recreating the main screen sometimes brings back the wrong drawer entry, or crashes, because the menu is different when the screen is rebuilt. The menu grows and shrinks with connection and commissioner state. After recreation the user should land on the same entry they had open, identified by its name. If that entry no longer exists, the first entry should open. Each recreation also seems to leave the drawer listening for connection and commissioning broadcasts one more time, so stale listeners pile up. The number of listeners should stay the same across recreations.

Right now the drawer fragment saves mCurrentSelectedPosition as an int under STATE_SELECTED_POSITION and restores it in onCreate. It then calls refresh() to rebuild menuItems and selectItem(mCurrentSelectedPosition). menuItems changes length with connection and commissioner state, and the class comment already admits that one position can point at a different entry after a rebuild. selectItem reports the selection by title through menuItems.get(position). So a restored index either gives a different title or runs past the end of a menu that shrank, and menuItems.get then throws.

The fix that fits the code is to save what the callbacks already use, which is the title. Whenever selectItem resolves an item I record mCurrentSelectedTitle, save it as a string in onSaveInstanceState, and read it back on restore. After refresh() builds the new menu I scan menuItems for a title that matches and set mCurrentSelectedPosition to that index. If nothing matches, the position stays 0, so the first entry opens. I keep mCurrentSelectedPosition, because selectItem and the list checking still work by index. It just stops being the thing that gets persisted. Another option is to keep saving the index and clamp it to the menu size. That stops the crash but still opens the wrong screen, so it is not enough.

There are some edge cases. On a fresh start, or when the bundle holds no title, the saved title is null. The loop checks for null before it compares, so it is skipped and position 0 is used as before. Apart from the restore in onCreate, mCurrentSelectedTitle is only set inside the mCallbacks != null branch of selectItem, so a selection made with no callbacks attached is not remembered. That seems acceptable. Titles in the menu should be unique. If two matched, the loop would pick the last one, but I expect there are no duplicates.

The second problem is the BroadcastReceiver. It is a local variable in onCreate and is registered with LocalBroadcastManager for the disconnect and "CommissioningToggledNotification" actions, plus the other action registered next to them. Nothing ever unregisters it. Every recreation adds another receiver, and the old ones keep a dead fragment and its menu alive. I make it a field and unregister it in onDestroyView. Registration happens in onCreate, so it would match more cleanly with onDestroy. onDestroyView does run on recreation before the new instance registers, so the count stays the same, but I should check that the view can't be destroyed while the fragment is still meant to get updates. getActivity() should still be non-null there.

I also fix the comments. The one above selectItem's menuItems.get no longer needs to warn about an out-of-range position after a refresh, because restore now maps the saved title to a valid index. The field comment should say that the title is what gets saved and restored.

Tests go in MyActivityTest and run as a commissioner. First, select Settings, flip the configuration switch so the menu shrinks to "Control lights", "Settings", "About", then recreate. SettingFragment should be showing, the About dialog should not be open, and the number of receivers for "CommissioningToggledNotification" should equal the count before. Second, select About, turn off commissioner, then recreate. The smaller menu should show and the About dialog should still open, because it was found by title and not by its old index.